The EPG cache code is hard to read and review. `dayStart` sets calendar fields by bare integers 11 to 14 and needs a comment to explain them. The handler that posts pending callbacks has the vague name `mainHandler2`. After the database opens, a call to `dbFile.length()` discards its result. This is a readability cleanup: behaviour should stay exactly the same.

Right now `dayStart` turns epoch seconds into a Calendar and zeroes fields 11, 12, 13 and 14. The doc comment says these are hour of day, minute, second and millisecond. I can replace the magic numbers with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those constants have exactly those values, so local midnight is computed the same way. The comment then only needs to say what the method returns. Renaming the handler to `callbackHandler` also changes nothing at runtime. It still wraps the main looper and posts each pending Runnable in iteration order. The bare `dbFile.length()` after opening the read-only database has no side effect anyone relies on, so removing it leaves the return of true and the cache swap untouched.

The same cleanup pass also renames things in other files: `tempDel` becomes `tempDownload` in the EPG manager, and `LabelEntry.start` becomes `progress`. Every use of `start`, including in `UiTask`, has to follow, and the rest of the project probably needs a search for remaining references. A test worth keeping asserts that `dayStart` returns local midnight for times just after midnight, just before midnight, and on a DST transition day.